Closing the full-screen custom ad page, by back press or the close icon, can crash when no completion listener is waiting. Any listener that does run stays stored afterwards, so it could fire again for a later ad. Closing should resume the waiting caller exactly once and never crash. The ad page should also stop depending on the app's shared base activity.

Right now CustomiseinterActivity calls AdManager.pendingCompletionListener.onComplete() straight from onBackPressed and from the closeIcon4 click handler. If the page is opened without a listener set, that is a null dereference. If a listener is set, it stays in the static field after it runs, so a later close could run a stale callback and resume the wrong caller. I'm replacing both call sites with AdManager.fireAndClearCompletion(). It should null-check the listener, clear the field, then invoke it, so every close path shares one guard and I don't repeat the null check in each handler. It still has to run before finish(), as the existing comment in onBackPressed requires. I still need to check that the helper exists in AdManager and that other callers of pendingCompletionListener move to it too.

I'm also switching the base class to AppCompatActivity. Whatever BaseActivity adds is probably not wanted on an ad screen, but I should check that nothing here relied on it. Tests should check three things: back press with no listener finishes without crashing, each close path fires a set listener exactly once, and the field is null afterwards.